The two click-listener wrappers in CodelessEventLogger are hard to read because their weak-reference fields have meaningless names. In ViewClickListener, `viewRef` holds the host view and `viewRef2` holds the root view. In AdapterItemClickListener, `viewRef` holds the root view instead, and a comment has to point out the mismatch. The item-click callback also takes its parameters as `i` and `l`. The fields and parameters should be named for what they hold, so that a reader can check at a glance that the logging call passes root and host in the right order. Behaviour must not change.

Both wrappers keep weak references to views so the views can be collected while the listener is still attached. Each forwards the click to the original listener first. It then calls `CodelessEventLogger.logEvent(binding, root, host)`, but only when both references still resolve. The names hide which view is which. In ViewClickListener the host is in `viewRef` and the root in `viewRef2`. In AdapterItemClickListener the root is in `viewRef`, and the adapter view is already in the well-named `adapterViewRef`. The same field name means opposite things in two sibling classes, and the existing comment only exists to apologise for that.

I'm renaming by role: `hostViewRef` and `rootViewRef` in ViewClickListener, and `rootViewRef` in AdapterItemClickListener next to `adapterViewRef`. Once the names match the roles, the mismatch comment in the adapter constructor is no longer needed and I'll delete it. I'll also rename `onItemClick`'s `i` and `l` to `position` and `id`, as the Android interface does. That touches only the parameter names and the forwarded call. I'm keeping the fields public and the structure as it is. Reshaping the classes, for example giving both a shared base with a host/root pair, would be more churn than this clarity fix needs.

The point to guard is argument order. After the rename, the click path still needs to pass the root first and the host second. That means `rootViewRef.get()` before `hostViewRef.get()` in ViewClickListener, and `rootViewRef.get()` before `adapterViewRef.get()` in the adapter listener. The null check must keep covering both references, so that nothing is logged once either view has been collected.

The fields are public, so other code could read them by the old names. I'll search the project for `viewRef` and `viewRef2` on these classes before renaming. Tests that poke at the fields would need updating too. A test should pin down the following. A click calls the original listener and then logs with root and host in that order. Nothing is logged when either reference is cleared. The adapter listener forwards position and id unchanged.